The generated interfaces load from the shared type-system resource, and their handle strings no longer match the entries that resource now holds. GetEnplanementsESDocument and its nested GetEnplanementsES element type fail to initialise when they call resolveHandle. Both should resolve against the current resource so the enplanements request can be created and parsed again. Their sibling types are in the same state and need the same fix.

GetEnplanementsESDocument defines its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and resolving the handle "getenplanementses8cd5doctype". The nested GetEnplanementsES does the same with "getenplanementsesa7a7elemtype". The resource name stays the same, but its index probably now assigns different hex suffixes to these types. The old handles then don't resolve, and the interface fails to initialise, as its own comments warn. The right fix is to point the handles at the names the current resource holds, "getenplanementsesfc32doctype" and "getenplanementses3ba0elemtype". I don't want to try swapping the resource name or adding a fallback lookup. The comments say siblings are expected to share one resource, and a fallback would hide a mismatch rather than fix it.

The same drift affects sibling interfaces such as Journey, Segment, ArrayOfPayment, NameDocument and the AU result types. They all need their handles updated together, or any one of them breaks class initialisation. Handles I leave stale would fail only when that class is first touched, so all of them should be checked against the resource. A test should load each interface's type field, assert that it is non-null, and confirm that creating a new GetEnplanementsESDocument instance and parsing a sample both succeed.